The client caches the logon provider and content provider lists forever. Once a list has been fetched it is never refreshed, so providers added or changed on the controller are not seen until restart. The five-minute check that exists today can even return a null list instead of fetching. Both lists should be refetched once they are older than five minutes, and concurrent callers should not race on the cache. Separately, generating logon request and response tickets should not fail just because no statistics collector is configured.

Today getLogonProviders only enters its fetch block when netbanks is null. Once the list is non-null it is returned forever, so the 300000 ms limit never causes a refresh. Inside the null branch there is an inverted check: if netbankFetch is positive and more than five minutes old, the method returns netbanks, which at that point is null. So the age check sometimes hands callers a null list instead of fetching one, and never expires a cached one. getContentProviders has the same shape, using contents and contentFetch. The fetch timestamps are probably set in the part of the method after the transport call, which I still need to confirm.

The fix is to collapse each guard into one condition: fetch when the list is null or when the time since the last fetch is over 300000 ms. I considered keeping the nested structure and flipping its comparison. But a single disjunction is clearer and also covers the first call, when the timestamp is still zero. I make both methods synchronized. With expiry in place, several threads will cross the five-minute mark together and each would fetch and assign the fields unsynchronized. Locking the instance makes one thread refresh while the others wait and then reuse the fresh list. The cost is that callers block during a refresh. Given the five-minute interval, that seems acceptable. I also update the comments, which still describe fetch-once behaviour.

In the two ticket-generation methods, the finally block calls statistics.getTimer unconditionally. When statistics is null, that throws a NullPointerException. It replaces the normal return value and also hides any real exception from the transport call. Guarding the timer call with a null check keeps timing when statistics exists and otherwise lets the result or original exception through. Other uses of statistics in this class probably need the same look.

Tests should pin down several behaviours. Two calls within five minutes should contact the transport only once. A call after the interval should fetch again. The first call should always fetch and never return null because of a stale timestamp. The ticket methods should return normally with statistics unset, and should still propagate a transport exception unchanged.